The network action classes pass bare numbers (0, 1, 2) as the option argument to showCommonOneButtonDialog. A reader cannot tell what each number does: close the app, only close the dialog, or handle an intro-screen error. That makes the error-handling branches easy to misread or get wrong when edited. I want every one of these call sites to name the dialog behaviour it asks for. What each dialog actually does must stay exactly the same, so users see no difference.

In AutoKeywordAction's error handling, the code shows a one-button confirm dialog through AppManager and passes a raw int as the option. It passes 1 on the paths that should close the app, 2 where the dialog should only dismiss, and 0 in the intro-error branch. The same pattern appears in SplashImageAction, LoginStep1Action, LoginCheckAction and LogoutAction. There, the intro-screen check chooses 1 over 2, and the ACTION_RESULT_ERROR_INTRO case uses 0. Nothing in those calls says what the numbers mean. The only hint is a comment in LoginCheckAction about "mode 1 on the intro screen and 2 elsewhere".

I will refer to named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. The dialog class is the one that interprets these values, so it is the natural owner of their names. Local constants in each action, or a shared constants holder, would just scatter the definitions again. The values must stay exactly 0, 1 and 2 and remain int constants, because showCommonOneButtonDialog still takes an int. I keep the mapping identical at every site. For example, the branch that showed 1 must still show CLOSE_APP, so behaviour does not shift.

Each action class needs an import of com.solvevio.dialog.CommonPopupDialog. I still need to check whether AutoKeywordAction already imports it. Other callers of showCommonOneButtonDialog elsewhere in the project probably pass literals too, and they should be converted the same way. A test should pin down that each constant equals its old literal. Where practical, it should also check that each error path (intro vs. non-intro, and the intro-error case) still passes the same option value as before.